We cannot measure how our ad entrances perform. Nothing is logged when an ad entrance (the task list, apple master and others) is displayed or tapped, or when the offer wall SDK answers a tap. Product needs show and click counts, by entrance and by SDK response code.

The AnalyticsLog object already has a set of small report helpers, such as the banner activity click and get-banner-error ones. Each builds a HashMap<String, String?>, puts a "type" value into it and calls report with an AnalyticsLogID, passing empty strings for the two middle arguments. Ads have no such helper, so call sites cannot record a show or click. I follow the same pattern. Log 121 records a show and log 122 records a click, each keyed by the entrance type. The AD_SHOW_NUMBER and AD_CLICK_NUMBER ids probably still need to be added to AnalyticsLogID.

The offer wall's SDK callback also reports under log 122, but with a "code" key in place of "type". That lets backend queries tell an entrance tap apart from an SDK result. I keep it as a separate function because a shared one taking just an Int would mix up the two meanings. I still need to wire the calls into the task list, apple master and offer wall screens. A test should check that each helper sends the right log id and a map with the single expected key.